The icon loader thread still goes through the old IconLoader owner, the old BitmapCache and the ServiceLocator-provided AdApiClient. Now that the SDK keeps its session and services in one core object, logo images should be fetched through the same packet service as every other call, and cached through the ad icon cache. That way tests that swap in a recording service see logo requests too.

Right now IconLoaderThread keeps an IconLoader owner. For each logoId it first asks BitmapCache.loadBitmap, passing the context, the id and the loadTimes entry, so that a disk copy older than that entry is ignored. On a miss it gets an AdApiClient from ServiceLocator, invokes "ad.p"/"getLogoImage" with the logoId, decodes the bytes and stores the bitmap with BitmapCache.saveBitmap. The rest of the SDK now gets its PacketService from TnkCore.getInstance(context).serviceTask().packetService. Because of that split, a PacketService swapped into that field, as the test helpers do, probably never sees logo fetches. I want this thread to read that field on each fetch so a replacement is picked up.

I keep the flow exactly as it is: the cache lookup with the loadTimes timestamp, the same service and method names and argument, decoding only when the bytes are non-null, and the existing exception handling. The owner type becomes AdIconLoader. I still need to check that it exposes context and loadTimes, and that AdIconCache.getImage and setImage keep the old timestamp semantics. A test should record calls and check that a missing logo shows up as ad.p/getLogoImage. It should also check that a second request is served from the cache without another call.